The per-frame update in CCFlipRotateX is hard to follow because its working values have one-letter names. `d` holds the current angle converted to radians and `a` holds the absolute angle in degrees, which decides whether the sprite shows its back. Both feed eight trigonometric corner calculations and the flip test, so a reader has to keep decoding them. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: the same vertex coordinates, the same flip decision, and the same values passed to the target.

In the update step, the code interpolates `angle` from `startAngleX_` by `diffAngleX_ * t`. It converts that to radians in `d` and takes its absolute value in degrees in `a`. `a` drives the flip check, which is true strictly between 90 and 270. `d` drives the four corner positions: each x is `radius_` plus a cosine times `radius_`, and each y is a sine times `radius_` divided by `depth_`, with the top pair offset by `cameraHeight`. The results go into `coords` before `target_.setVertexArray`. Nothing here is broken. The problem is only that `d` and `a` give no hint that one is radians and the other is an unsigned degree value, and mixing those units up would be an easy mistake.

I plan a pure rename: `d` becomes `radians` and `a` becomes `absAngle`. The new names state the unit and the sign handling, which matters because the flip bounds are in degrees while the trigonometry is in radians. I won't fold the flip check into a single boolean expression or restructure the coordinate math. That would widen the change past readability, and the existing if/else and the expressions already read clearly once the names are fixed. The same renaming spirit applies to the `setProjection2D` parameters in the GL classes, where `x, i, y, h` become `left, right, bottom, top`. That is a separate, parallel cleanup.

Edge cases stay as they are: exactly 90 or 270 still does not flip, and negative angles still flip symmetrically through the absolute value. The existing float casts of `Math.PI` stay untouched, so the numeric results don't move. A test should sample several `t` values across negative and positive angle ranges, including the 90 and 270 boundaries. It should assert the `coords` array and flip state match the values produced before the rename.